Search in the app does nothing. Typing in the search field never lists any services, and the screen can even crash. Typing three or more letters should list the matching services, and tapping one should open its detail page. A query with no match should show the empty-search message.

Right now SearchRemoteDataSource.search returns null, so the presenter's subscription would hit a NullPointerException as soon as it chains on that result. The data source also throws away the ApiInterface it gets. On top of that, the whole search chain is typed as Category, but the results are services. The fragment needs Services items for its ServicesAdapter, and the adapter is never built or fed in showCategories. I'll add a POST search call to ApiInterface that returns Services, in the same shape as the services-by-category response. I'll store apiInterface in the singleton and switch the data source, the view interface and this presenter over to Services.

In the presenter, only the callback type changes. The success == 1 check and the message handling stay as they are. In the fragment I'll create the adapter and its click listener in setupSearch, and set items only when results aren't null. Tests should check three things: a three-letter query lists the rows and a tap opens DetailServiceFragment, an unmatched query shows the searchEmpty text, and two letters send no request.